The media store code reads a video's width and its height from file metadata through two separate helpers that are near copies of each other. Each one sets up a metadata retriever, reads one key, parses it, falls back to 0, and releases the retriever. Only the key and the variable names differ. Because they are two copies, any fix to how the value is read, parsed or cleaned up has to be made twice, and the copies can drift. I want one shared way to read either size, with exactly the same results as today.

When a cursor row reports a width or height of 0 or less, the loader falls back to reading that size from the URI's metadata. Today there are two methods for this. The public getVideoWidth uses METADATA_KEY_VIDEO_WIDTH, and the private getVideoHeight uses METADATA_KEY_VIDEO_HEIGHT. Both call setDataSource with the context and the URI, read the string, and return 0 when it is null. Any exception, a parse failure included, is printed and also yields 0. The retriever is always released in a finally block, and that release has its own catch. The two bodies differ only in the key and in local names such as retriever versus mediaMetadataRetriever and widthStr versus heightStr.

My plan is to merge them into one public method that takes the URI and the metadata key. I will use it at both fallback sites, passing the width key for one and the height key for the other. A method that returns both sizes would have to read them together. That would change when the data source is opened, and each call site needs only one value, so passing the key is the smaller step. The contract stays as it is: a null value or any exception gives 0, and release still runs in finally with its own catch. The doc comment should describe reading "one size" rather than the width only.

getVideoWidth was public, so other classes may call it. I still need to search the project for callers and point them at the new method with the width key. getVideoHeight was private, so only this class uses it. Tests should check that each key returns the parsed number. They should also check that a missing value, a value that is not a number, and a data source that fails all return 0, and that release is called in each case.